The field names on the shared widget style object, and a few on the item list, no longer say what they do. The label font is called "theme", the text colour is "backColor", the selected-row highlight is "borderColor", the selected text colour is "offsetX", and the menu marker animation counter is "selectedIndex2". Anyone building a menu screen has to guess what each assignment means. The fields should carry names that match their roles, with no change in behaviour.

In the lobby screen's initScreen, and in the main, options and tournament menus, I set a TextLabel and an ItemList through their style objects. The names mislead. "theme" holds a font, since ascent is read from it. "backColor" is the foreground text colour. "borderColor" paints the selected-row background. "offsetX" is assigned a colour value of -1, which is the selected text colour. "style.style" is a bit field. On the list, "selectedIndex2" is not a selection at all. It is the four-step marker animation frame, advanced with "+ 1 & 3" on timer 5000. The fix is a pure rename: font, fgColor, selectedFgColor, selectedBgColor, flags and markerFrame. Elsewhere "enabled" becomes transparent, "limit" becomes disabledFgColor, TextHistory becomes ListItem, pageSize becomes id, and selectFlagged becomes selectFirstEnabled.

I am renaming the declarations, not wrapping the old fields in accessors, so that stale names fail to compile. That way no screen is quietly left half converted. The lobby screen uses no transparent or disabled colour, so only its font, colour, flags and frame accesses change. Every value has to stay exactly as it is: 0xFFFFC221, 0x10000, 0xFF00FF77 and -1. The declaring style, list and item classes, plus any renderer that reads them, still need a look so every reference is updated. The check is to compile and compare the screens by eye: title colour, the highlight colour on the selected row, and the marker cycling through four frames.